Three setters on Song have names that say the wrong thing, so reading any caller is misleading. setPlayPosition sets the song length and never touches the play position; setEndTick sets the loop start (and restart tick); setSongLength sets the loop end (and length limit). Each also has a second, correctly named alias that some views use, so every operation goes by two names. Callers should use one honest name per operation: setLength, setLoopStart and setLoopEnd. Project loading and saving, recording and tests must behave exactly as before.

Right now setPlayPosition(n) clamps length to Math.min(n, 16777216L). If loopEnd was equal to the old length, or is now past the new length, it pulls loopEnd back to length. If loopStart is at or past loopEnd, it sets loopStart to loopEnd minus ticksPerBar, and then it calls updateBars. setEndTick writes both loopStart and restartTick. setSongLength writes both loopEnd and lengthLimit. None of these names matches what the method does. Near the bottom of the class, setLength, setLoopEnd and setLoopStart exist only as wrappers, added for PianoRollEditor and TracksView.

I want to give the real methods the correct names and drop the wrappers instead of keeping both. Keeping the wrong names as the primary API and adding more aliases would leave the confusion in place for internal code such as updateSongLength and the reset path that calls setEndTick(0L). The wrapper names are the same as the new names, so PianoRollEditor and TracksView keep compiling and behaving the same. updateLength and updateTracks stay as they are, and the comment above them loses its mention of the removed setters.

Other callers need updating: ProjectFileIO's load sequence of length, loop start and loop end, KeyboardScreen's recording extension, and SongTest. I should search the project for any remaining uses of the old names. In KeyboardScreen the old setSongLength call already set the loop end, so switching it to setLoopEnd changes nothing. With the honest name, though, that block now makes two setLoopEnd calls in a row, and its comment talks about bars. That code deserves a look of its own later. This rename keeps its behaviour exactly as it is.

The order of the ProjectFileIO calls still matters. setLength can move loopEnd and loopStart, so it has to run before the explicit loop start and loop end are applied. A test should save and reload a song with a nonzero loop start, such as 144, and check that the text round-trips unchanged. That pins down that length, loopStart and loopEnd come back the same way they did under the old names.